In the assignment period actual update engine, the material-cost checks test field changes by a bare index, 8. Readers can't tell which field that is, and it could silently drift from the field definitions. These checks should name the field they mean, consistent with the activity period actual update engine.

In AssignmentPeriodActualUE, two places ask whether field 8 of the actual has changed. One decides whether a later object is added as a material delta through applyActualDelta rather than setting the cost directly. The other decides whether insertObjects runs for the ACTIVITYPERIODACTUAL_DEF row set. Per the comments, 8 is the actual material cost. ActivityPeriodActualDef already names fields this way, and the sibling ActivityPeriodActualUE checks are being switched to its ID_ constants in the same pass. So I'll use ActivityPeriodActualDef.ID_ActualMaterialCost here instead of adding a local constant that could fall out of step with the definition.

Behaviour only stays the same if ID_ActualMaterialCost actually equals 8, so I still need to confirm that in the def. The nearby comments still say "field 8", and I'd probably reword them to name the field. Other raw indices in this file, such as getValue calls, still need a look. A test should pin down that the first object sets the cost, later objects add deltas, and no row is inserted when no cost is set.